The response handler for the claim list page still expects the page's view binding to be an older binding type. The claim list fragment now holds a different binding, so the handler no longer matches it. It needs to reach the page's no-data view and claim list through the binding the fragment actually holds. The empty-state display after a claims response must keep working, both when the result has no entries and when the list is cleared. Until the handler agrees with the fragment, this screen's empty-state handling is broken.

Right now `ClaimResponseHandler2` reads `this.fragment.binding` from `ClaimListFragment` in four places. Two sit under the `i11 == 0` checks and two follow the branches that clear `claims` and `items`. Each place stores the binding in a local typed as `FragmentClaimBinding` and calls `Preconditions.checkNotNull` on it. It then pulls out `includeNoData`, cast to `DialogPhotoBinding`, and `recyclerViewClaim`, cast to `RecyclerView`, and runs `Preconditions.requireNotNull` on each. The code that follows then acts on that include and that list, probably switching which one the user sees.

The cause is that the fragment's binding field no longer has the type these locals declare. As I understand it, the claim list page is now inflated through `BuildingDocumentBinding`, in its variant 0. A field of that type cannot be assigned to a `FragmentClaimBinding` local, and the two types are unrelated, so a cast will not bridge them. I still want to look at `ClaimListFragment` to confirm its `binding` field is declared that way.

The narrowest fix is to retype the eight locals and swap the import from `app.binding.FragmentClaimBinding` to `app.binding.BuildingDocumentBinding`. Nothing else in the handler changes. `BuildingDocumentBinding` now exposes `includeNoData` as a `DialogPhotoBinding` and `recyclerViewClaim` as a `RecyclerView`, so the existing field accesses resolve. The casts become redundant but do no harm. I am leaving them, along with the null checks and the `"_getBindingFragmentClaim..."` message strings, so the change touches only the types. Another route would be to keep the old type and have the fragment hand out some view of it. That would add a second place that can drift from the real layout, and the binding now carries the page-specific names itself.

The null checks still matter. The response can arrive after the fragment's view is gone, and `checkNotNull` on the binding stays as the guard in both branches. A riskier point is how `BuildingDocumentBinding` fills these fields. Its variant 0 constructor fills fields by position, and its own comment warns that swapping two arguments of the same type compiles but binds the wrong widget. `includeNoData` is taken from the `imageViewRight` slot and `recyclerViewClaim` from the `scrollView` slot. I need to check that the call site building this binding for the claim list passes the no-data include and the claim list in exactly those positions. A mix-up there would make the handler act on the wrong widget without any compile error.

Other places probably need the same treatment. Any other code that reads the claim list fragment's binding as `FragmentClaimBinding` has to move over too. Other response handlers for this page are likely candidates, and so is the fragment itself. I also want to check whether `FragmentClaimBinding` still has any users once they do. The neighbouring binding classes are gaining page-specific aliases in the same way, so nothing here should need new fields beyond what `BuildingDocumentBinding` now offers.

A test should pin down the empty-state behaviour on both paths. Feed the handler a response that yields no claims, which takes the `i11 == 0` route, and assert that it reaches the binding's no-data include and claim list and updates them as before. Do the same for the branch that clears `claims` and `items`. Also assert that the include and list it touches are the real ones in the inflated claim list layout. That catches a wrong argument order in the binding constructor, which would otherwise compile cleanly.